DatabaseConfig and the database classes around it declare their fields and parameters with opaque type names such as k4.b_2.c_2, x_2.c_2 and x_2.b_2. From those names nobody can tell what an open-helper factory, migration container or migration list actually is. Give them meaningful, recognisable types so the configuration reads clearly and matches the rest of the database layer, with no change in behaviour.

Right now DatabaseConfig imports app.database2.x_2 and uses its nested types. openHelperFactory is typed k4.b_2.c_2, migrationContainer is x_2.c_2 and migrations is List<x_2.b_2>, and the constructor takes the same types. The fields hold a helper factory, a migration container and migrations, so I am moving them onto Room's own types: SupportSQLiteOpenHelper.Factory, RoomDatabase.MigrationContainer and Migration. I drop the x_2 import and bring in the androidx imports. The same pass gives the neighbouring code readable names too. SharedStatement, EntityUpdateAdapter, DelegatingOpenHelper, DelegateProvider, DatabaseFunction and AppCallbacks move to SupportOpenHelper, SupportDatabase, SupportStatement and DatabaseCore, with descriptive methods like execSQL, compileStatement and bindLong.

I am deliberately not touching typeConverters, which stays List<i4.a_2>. I also leave alone the raw List migrations constructor parameter and the fixed semantics described in the class comment. Before this compiles, I still need to check that whoever builds DatabaseConfig passes instances of the new types, probably the database builder. Nothing should change at runtime. A test should build a DatabaseConfig with a real factory and migration container and confirm that every field comes back unchanged, including allowMainThreadQueries staying false.